The WebAm screen's metrics path still uses the old internal `WebAmMetricaEvent` type. The web screen's events should instead go through the shared analytics `ReporterEvent` type that the rest of reporting uses. Until this function reference agrees with the fragment's `sendMetricaEvent` signature, the forwarding of events from the page to the fragment does not line up.

`MetricaEventReference` is a hand-written Kotlin function reference. It passes a single argument to `WebAmFragment.sendMetricaEvent` on the captured fragment. Three places encode the event type: the JVM descriptor string given to `FunctionReferenceImpl`, the parameter type of `forwardMetricaEvent`, and the cast inside `invoke`. All three currently name `com.yandex.passport.internal.analytics.WebAmMetricaEvent`. The fragment now imports `com.yandex.passport.analytics.ReporterEvent` in place of that type, so `sendMetricaEvent` probably takes `ReporterEvent`. Once it does, this reference no longer matches it.

I'll change all three spots together and swap the import, rather than adding an overload or an adapter. A stale descriptor string would not break the build, but reflection-based checks would silently see a different signature, so it has to change in step with the other two. Anything that passes a `WebAmMetricaEvent` into this callback still needs a look, because the cast in `invoke` would throw `ClassCastException` at runtime. A test should invoke the reference with a `ReporterEvent` and check that it reaches the fragment's `sendMetricaEvent` and returns `Unit`.